In the audio activity's context-menu handler, onContextItemSelected, the track position taken from the menu item's id sits in a variable named just `i`. That single letter is then passed across a long switch: to playlist lookups, ringtone/notification/alarm setting, caching and download, play/pause/stop, the TRACK_INDEX extra, and progress reset. Anyone reading a branch far from where the variable is declared cannot tell what `i` means. I'd like the handler to name it for what it is, the track's position, without changing any behaviour.

onContextItemSelected starts by reading item.getItemId() into a local `i`. The comment above it says the item id is the track position set in onCreateItemContextMenu, and that -1 belongs to other menus. When `i` is -1 the method hands off to super.onContextItemSelected. Otherwise it switches on what the menu item does, and nearly every branch uses `i` as a track index. It goes to playlist.getItem, to setAsSoundWithPermission and requestWriteSettingsPermission with types 1, 2 and 3, to the TRACK_INDEX extra on the AudioService intent, to playTrack, to playlist.isCurrentIndex, and to playlist.getUri when cacheService.setItemValue resets progress.

Nothing is broken, but the method is long. The declaration and that comment are far from most of the uses. By the time a reader reaches the pause, stop or reset branches, a one-letter name looks like a loop counter, not a playlist position. That makes it harder to check, for example, that the index given to isCurrentIndex is the same one given to getUri.

I'm renaming the local to `position` and updating every use inside the method. I considered other names. `trackIndex` would match the TRACK_INDEX extra. `itemId` would match where the value comes from, but it hides what it means. `position` matches the comment's own wording, "track position", and is what playlist-style APIs usually call it. Pulling the value into a field or a helper would be more than a readability fix needs. A local rename keeps the scope the same.

The risk in a rename like this is a use that gets missed or a clash with another name. The method body has many uses. I need to catch all of them, including both calls in the reset branch, one under the current-track check and one under the `else if (cacheService != null)`, and the two calls in each permission branch. I also have to confirm that no other local, parameter or field called `position` is already in scope in this method. A field with that name would be shadowed quietly, and any later reference meant for the field would bind to the local. The -1 sentinel check keeps its exact comparison, so other menus' items still go to the superclass.

Nothing outside this method needs to change. The value passed to each callee is the same int, and the rename touches no signatures. It might be worth checking whether onCreateItemContextMenu, or the permission-result callback that receives the index back from requestWriteSettingsPermission, also uses a bare `i` for the same thing. If so, renaming them to match would keep the code consistent. That is optional, and I'm leaving it out of this edit.

Because behaviour doesn't change, the test is mostly that the project compiles and the existing checks still pass. If there is coverage for the context menu, I'd want it to confirm three things. First, an item id of -1 still goes to the superclass. Second, selecting play on a given row still calls playTrack with that row's index. Third, the download intent still carries the same index in its TRACK_INDEX extra. Those pin down that the value flows through the renamed variable without being altered.